The resume screen looks for a locally saved self-introduction video at a hard-coded "/sdcard/vcjob/vcjob.mp4". On devices where external storage is mounted somewhere else, that file is never found, even though the video was downloaded there. The screen also fails to reliably show the video thumbnail and play button when a video picture exists. The local video should be found on any device, and the thumbnail and play button should appear whenever there is a video picture.

In ResumeFragment, savePath and saveFileName are static constants built from the literal "/sdcard/vcjob/". The editor's comment says createVideoThumbnail and INTENT_MOVIE reach its video file through getExternalStorageDirectory(). These agree only when external storage is actually mounted at /sdcard. I will build the path from Environment.getExternalStorageDirectory().getPath() plus "/vcjob/", the same way the rest of the app does. The fields become instance fields instead of static constants because the value is no longer a compile-time literal, and computing it per instance keeps it tied to the running environment. EditResumeActivity has the same hard-coded "/sdcard/vcjob/" path and needs the same fix, and its comment about the two paths only sometimes agreeing goes away.

For the thumbnail: when getVedio_pic() is empty, the code sets ivSelfIntroduction and iv_bofang to GONE, but when a picture is present it never sets them back to VISIBLE. A view hidden by an earlier bind therefore stays hidden after a later bind that has a picture. I will set both views to VISIBLE in the non-empty branch, in both the fragment and the editor. A test should confirm that a resume with a video picture shows both views, including after a state where they were hidden.